GameApp holds the one GameScreen instance in two static fields, gameScreen and world, and both are assigned the same object at startup. That is confusing, and the two could drift apart if only one is ever reassigned. Keep a single field for the game screen and update everything that uses the other name.

At present GameApp declares `public static GameScreen gameScreen` with no doc comment. Just below it is `world`, which carries the comment "the game screen, updated once a physics step". startApp sets both with `gameScreen = world = new GameScreen()`. Code that assigns only one of them, as the PhysicsTest and AiTest setups do with `world`, leaves the other null or stale. I keep `gameScreen` because it names the type and matches `menuScreen`. I move the doc comment onto it and drop `world`, so startApp makes a single assignment.

Every reader of `GameApp.world` then has to move to `gameScreen`. That includes the @BeforeClass setups in PhysicsTest and AiTest, which create a new GameScreen and take its `game`. The other production code that references `world` still needs a search, because it will stop compiling. No behaviour is meant to change, so the existing physics and AI tests running against `GameApp.gameScreen.game` are the check.